The sign-in task's result handling uses raw integers everywhere: 8 and 0 for view visibility, and 1 and 0 for toast duration. A reader has to remember Android's numbering to tell what the UI does after a sign-in attempt, and a comment even spells out that 1 means long and 0 means short. The code should name these values with the framework's own constants so the intent is readable, with no change in behaviour. The same cleanup is happening across the rest of the app's view code.

In SignInTask, the code that handles the reply sets signProgress and signImage through setVisibility with bare 8 and 0. On a null reply it dismisses the loading dialog, hides the progress view, shows the sign icon again and calls fetchNewsCount. On a result of 0 it shows a long toast, hides both the progress view and the icon, and logs "mysigne". On any other result it shows a short toast, hides the progress view, shows the icon again and logs "mylostSigne". On a JSONException it only dismisses the dialog, hides the progress view and prints the stack trace. The logic is fine. The problem is the literals: 8 is View.GONE, 0 is View.VISIBLE, and the toast durations 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'll import android.view.View and use those framework constants. I won't add local constants or a helper, because the framework names are already what readers expect and what the other classes in this cleanup use. Since the constants have exactly these values, the compiled behaviour stays identical. The existing comment says a success toast is long (1) and a failure toast short (0). With named constants the numbers in brackets add nothing, so I'll drop them and keep the explanation. The note about unparsable replies leaving the sign icon hidden still holds, since that branch touches only the progress view.

The main thing to watch is mapping each value correctly. Visibility 0 must become VISIBLE, not INVISIBLE (which is 4), and toast 0 must become SHORT. I'll check that no other raw visibility or duration values are left in this file. A test, if any, should confirm each branch's end state: which of the two views is GONE or VISIBLE, the toast length, and the analytics event. It should match what the code did before.